The Playable interface uses names that say nothing true about what its methods return. getSubtitle returns the story guid, getIndex returns a type code, getImageUrl returns a show guid, and getTitle returns a playback URI. This makes code like the playback position tracker misleading to read and easy to get wrong. The methods should carry names that say what they actually return, and every caller should be updated to match. Behaviour must not change.

The tracker listens for queue items and segments. When a stopped item's playable reports getIndex() of 0, it saves the last play date under getSubtitle() of the story. For segments starting at 5000 ms or later, it saves a play position when getIndex() is 0 or 2, again keyed on getSubtitle(). In CpmStory, getIndex always returns 0, and getSubtitle returns storyGuid. StoryEntry's getSubtitle also returns the parent story's guid. So these values are really a playable type and a playable id. The names hide that, and the comments about "index 0" read as if a list position is involved. I'm renaming the methods on Playable and its implementations, CpmStory and StoryEntry among them. The rename maps getIndex to getPlayableType and getSubtitle to getPlayableId, along with the other misnamed accessors.

This is a pure rename. In this file I only swap the calls: the comparisons against 0 and 2, the 5000 ms guard and the 95% finished check stay exactly as they are. The repository calls updateLastPlayDate and updatePlayPosition still receive the same story guid. The "index 0" comments near the two checks now describe a type and probably deserve rewording too. Other callers of the old names still need to be found and updated before the build passes, and any other Playable implementers still need checking. A test should confirm that a stopped CpmStory still gets its last play date stored under its storyGuid. It should also confirm that a segment at 95% or more of its end time still counts as finished, and that the play position is saved under the same key as before.